On the Money tab's Bank SMS section, turning on the import switch asks for the SMS permissions, but granting them does not leave the switch on. The user has to come back and flip it a second time. After the user grants the permissions, the switch should turn on by itself. Until the permissions are granted it should stay off, so the import never looks enabled when it cannot receive SMS.

Today the toggle callback in TransactionHeaderContent checks READ_SMS. When that permission is missing, it launches the request for RECEIVE_SMS and READ_SMS. It then immediately launches the job that stores the switch value, whether or not the permissions have been granted. The result callback registered for "bank-sms" is empty, so nothing happens once the user answers the dialog. I'll change the logic so that switching on without RECEIVE_SMS only launches the request and leaves the setting untouched. RECEIVE_SMS is the permission the incoming-SMS import actually depends on. I'll also give the permission result a handler that stores the switch as on once RECEIVE_SMS comes back granted. I'm moving the work out of the inline lambda into a callback object and wiring the registry result to the view model, instead of re-checking permissions on the next composition. A denial then simply leaves the switch off, and nothing turns on later as a side effect of recomposition.

The test in MoneyScreenTest should pin down three things. First, the request lists exactly RECEIVE_SMS then READ_SMS. Second, the switch reads false while the request is pending. Third, after granting both permissions and delivering onRequestPermissionsResult, the switch becomes true. Storing the setting goes through the data store off the main thread, so the test settles repeatedly before the final check.